When the opening block builds teaser items, it passes a bare number (12, 6 or 8) under the vague name `count`. A reader cannot tell what that number measures. The argument should be named so that its meaning as a character count is clear at each call site. Behavior must not change.

In DefaultGetComponentItemsForOpeningBlockUseCase, several teaser-building calls pass a named argument `count` along with `groupOptions`, `imageQuality`, `layoutType` and `idPrefix`. The values are 12 for the medium highlight, 6 for the indexed medium items that also set `addSeparator`, and 8 for the wide highlight. The first two values track the image quality buckets (12 with MEDIUM_12 in the medium highlight, 6 with MEDIUM_6 in the indexed items, though the wide highlight pairs 8 with WIDE_6), which suggests they describe a size or character budget, not a number of items. The name `count` hides that. The parameter is probably being renamed to `charCount` in the function that receives it, so these named-argument call sites have to follow.

I only rename the argument and keep every value the same, so output does not change. I still need to check that all other callers in the project use the new name, and that no caller passes the value by position where a reordered signature would break it. Tests should confirm the produced items are unchanged for medium and wide layouts, including the separator case.